The "my prayers" list misbehaves in a few ways. Pulling to refresh when the server returns no prayers leaves the old entries on screen. After an empty result or an error, loading more stops working. The shared list of my prayers also collects duplicate entries. The list should always match what the server last returned.

In the success callback, the branch that shows sorryInfo (probably the empty-result path) only hides the progress views. It never resets `refreshing` or `loadingMore`. So a refresh that comes back empty keeps the stale adapter contents, and `refreshing` stays true for the next load. `loadingMore` stays set, which likely blocks further paging. The error callback has the same gap with `loadingMore`. In that branch I clear the adapter and `sMyPrayerList` when refreshing, then reset both flags. In the error path I reset `loadingMore`.

The update method clears `sMyPrayerList` only when refreshing and always appends `prayerRequests`. That list appears to be the whole fetched list, not just the new page, so appending grows duplicates with every load. Rebuilding from the fetched list on every update is simpler than working out a delta. That is why I clear it unconditionally and fix the comment.

Tests should check three things. First, a refresh that returns empty clears the list. Second, after an error another load can still start. Third, repeated loads leave `sMyPrayerList` equal to the fetched list, with no duplicates.